The network layer's session handling is tied too closely to the UI. When a session expires, redirecting to login references the login screen's class directly, and that class pulls in the whole main screen. The network code should not have to wait on that. The automatic re-login request is also built in a roundabout way and should become a plain JSON post. Behaviour seen by users should stay the same.

When the session needs renewing, `SimpleCallback` puts the stored account and password into a JSONObject as "l" and "p" and posts it to the checkUserJc endpoint. It does this through `ajax` with a map that holds `AQuery.POST_ENTITY` and a UTF-8 `StringEntity`, because a comment says android-query 0.25.9 has no `post(url, JSONObject, ...)`. I want to call `post(url, obj, JSONObject.class, callback)` directly. That only works if the android-query version the project builds against has this overload, so I need to check the dependency. I also need to confirm the server accepts the content type and charset that overload sends. The `Collections` import goes away. Whether `StringEntity` is still used elsewhere needs a look.

`gotoLogin` currently writes `LoginActivity.class`, which makes the network layer load the login screen and, through it, the main screen. Setting the component by name avoids that class dependency. The cost is that a rename of the activity would only fail at runtime. A test should pin the intent's component to the real login activity name. A second test should check that the re-login request body still carries "l" and "p". `AppContext.onCreate` is also dropping its network setup: the `NetworkUtils` init, the token interceptor and header, and the connectivity receiver. I still need to confirm where that setup now runs.